The following-list search field in MyFollowingsActivity sets its keyboard action with a bare number, and the editor-action listener checks for that same bare number. A comment warns that both spots must be changed together. This is hard to read and easy to break. I want both places to name the GO keyboard action explicitly, so the intent is obvious and the two stay in sync. Search behaviour should not change.

At the moment init() calls etSearch.setImeOptions(2) next to setSingleLine(), and a comment there says the field should show a GO submit key. The onEditorAction listener then compares actionId to the literal 2. A comment explains that 2 means EditorInfo.IME_ACTION_GO and that both places must change together. So the only link between the two sites is that comment and a magic number. Nothing in the compiler catches a mismatch if someone edits one of them and not the other.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_GO in both places. That constant equals 2, so the behaviour is identical. The existing framework constant is better than a private field in this class, because it already says what the value means. I'll cut the listener comment down to a short note that it matches the setImeOptions call in init(). The "change both together" warning is no longer needed.

The rest of the handler stays the same: it reads the text, hides the keyboard and runs the search. No test change is needed beyond checking that pressing GO still triggers the search.